Editing a periodic schedule can corrupt its repeat days. When the schedule is saved, the selected weekdays are converted to UTC, and that converted set replaces what the screen holds as the user's choice. If the job is built again without reopening the screen, such as a second save or a retry, the days are converted a second time and land on the wrong weekdays. Separately, if the schedule being edited no longer exists, the screen logs the error and carries on as if it had data. Both should behave correctly: repeat days must stay stable, and a missing schedule must not be used.

When the job is built, each API branch (the picker's getHour/getMinute on M and above, getCurrentHour/getCurrentMinute below) sets the local time from the picker. It then calls WeekUtils.INSTANCE.adjustWeekDaysAlt(repeatDays, localTime) and assigns the result back to the repeatDays field before passing it to setDayOfWeek. The comment says this is on purpose: the field is replaced by the converted set. But repeatDays is the screen's record of which local days the user picked. Once it holds UTC days, any later build converts days that are already in UTC. Near midnight, or wherever the offset moves the day, that shifts the days again. Anything else that reads the field afterwards probably sees UTC days too, though I still need to check those readers.

The fix is to keep the conversion local. In both branches I'll store the result in a local EnumSet<DKWeek> utcRepeatDays and pass that to setDayOfWeek, leaving repeatDays alone. I'll also rewrite the comment so it says the field keeps the local set. Another option is to convert back to local after the build, but that depends on the conversion round-tripping exactly. Holding two meanings in one field is the real bug, so one local variable per branch is the smaller and clearer change. The UTC hour and minute already use the same pattern through a local utcTime, so the days now match it.

There is a second problem on the load path. If HomeDataLoader.INSTANCE.loadScheduleJob throws ScheduleJobNotExistException, the catch logs it and the code goes on to set up the view with scheduleJobInfo never assigned. I'll return right after the log so the setup doesn't run on missing data. Whether the screen should also close or show a message is a separate question, and I'd need to look at the caller before deciding.

A test should save a schedule whose local time crosses the UTC day boundary. It should check that the job carries the shifted days, that repeatDays still holds the user's original days, and that building the job twice gives the same day set both times. Both SDK branches need this. A missing schedule id should leave the view uninitialised and should not throw.